The designer's colour scheme can be set in design.xml, but the menus cannot: the background of a selected menu item and the menu font always keep the Metal defaults. Users who restyle the designer end up with menus that clash with everything else. They should be able to set both values, have them saved to design.xml and read back unchanged, and see them in the Metal look and feel as soon as the options are read. Defaults must stay as they are when no file exists.

DxOptions.read loads design.xml from the working folder, which is the module folder under test, and falls back to defaults when the file is missing. write saves the file. The test already checks that primary1 survives a write and read and that the installed Metal theme returns it from getPrimaryControlDarkShadow. So the path from options to scheme exists, but the theme options carry nothing for menus. I plan to add a selected-menu background colour and a menu font to gui.theme. The scheme will return them from getMenuSelectedBackground and getMenuTextFont. This follows the existing primary1 path rather than setting UIManager keys separately. That way one object stays the source for both the saved file and the live look and feel.

The font is the awkward part. It has to be written to design.xml and parsed back as name, style and size, so that the font read back is equal to the one written. If either new value is absent, as in older files, the scheme should fall back to the Metal default. DxOptions equality, and whatever compares the theme, probably has to include the new fields. Otherwise assertEquals(options, DxOptions.read()) would pass even when they are lost.

The defaults test is reduced to browser and theme defaults. The write test then sets primary1, the menu background (0x405060) and a bold 15-point Serif menu font, and checks that the options survive the round trip and that the current MetalTheme reports all three. Some panel tests elsewhere drop pixel-colour and parent-container checks, probably because those depend on the theme the options install. Those tests still need a look once the scheme changes.